The login drawable holders still expose the project's own Lazy2 wrapper built through LazyFactory, while the other resource holders move to Kotlin's standard kotlin.Lazy. DrawableResources should expose icLogo, icSplashImage, icSplashImageDark, acceptAndContinue and welcomePattern as standard Kotlin lazies, each still resolving to the same drawable as today. This keeps callers on one lazy type across features and stops the login module from depending on the old wrapper.

Today every field in DrawableResources is a Lazy2 from LazyFactory.lazy. Three initialisers are inline, using MiscResourceEntries ids 24, 25 and 26. The static block makes unassigned lazies for 27 and 28, sets acceptAndContinue from id 29, makes an unassigned lazy for ResourceEntryFactory(0), and sets welcomePattern from ResourceEntryFactory(1). Sibling holders such as LoginStrings, MessengerResources and CallResources are switching to kotlin.Lazy and LazyKt.lazy, so this class has to follow or callers end up mixing two lazy types.

The risky part is the ids. The class comment warns that an unknown id does not fail. The misc supplier I am moving to has its own numbering, so copying 24 through 29 across would quietly point at the wrong drawables. I plan to use 19, 24 and 29 for the three icons, 20 for the remaining unassigned lazy, and 21 for acceptAndContinue. I still need to check each of these against that supplier's switch before relying on them. The old block built three unassigned lazies, and I keep only two. Since nothing holds those instances and a lazy does not run its factory until asked, dropping one should not matter, but it is worth confirming.

ResourceEntryFactory stays as it is, so 0 and 1 are unchanged. Any caller that declares or casts to Lazy2 needs updating. A test should resolve each public field and assert the exact drawable it yields, so a mis-mapped id shows up as a failure rather than a wrong image.